The FDR configuration applet and its settings panel keep their values in a shared RoleConfig object, but that object's field and accessor names do not match what they hold. The FDR on/off flag is called backupEnabled, the period is called timeoutSeconds, and the FTP mode flag is called restartEnabled. Yet the applet reads and writes them as FdrE, Time and Ftpmode, and its messages talk about "the period". Please rename the fields and accessors so each name says what it holds, and update every caller. Behaviour must stay exactly the same.

Right now FdrConfig checks its input after fdrPanel.saveConfig() runs. When backupEnabled is true, the device name must be non-empty and must pass isValidDeviceName. It also turns timeoutSeconds into an int, and a NumberFormatException leaves the value at 0. That value must be at least 10, and the message says "between 10 and 100000000 sec". sendConfig sends getBackupEnabled() as FdrE, timeoutSeconds as Time and getRestartEnabled() as Ftpmode. The parsing code fills the same fields from the FdrE:/Rolename:/Time:/&Ftpmode: tokens. So the wire protocol already uses FDR, period and FTP-mode terms, and only the model names are wrong. That mismatch is the whole problem. The names are misleading, not broken.

I'll rename the fields in RoleConfig, not add aliases or wrapper methods. Aliases would leave two names for one value. The fields are public and few, so a direct rename keeps the model honest. timeoutSeconds becomes periodSeconds. backupEnabled becomes fdrEnabled, with getFdrEnabled/setFdrEnabled. restartEnabled becomes ftpMode, with getFtpMode/setFtpMode. The int conversion must not change. A getter returns 0 or 1, and a setter sets the flag only when it gets exactly 1. The default period stays the string "300", and fdrEnabled stays false by default. The comments in RoleConfig change with the names.

Besides FdrConfig, FdrSettingsPanel reads and writes these fields. It fills periodField from the period, picks DHCP or BOOTP mode from the enable flag, and saveConfig copies nameField, periodField and dhcpCheckbox back. Its comments name the old fields, so they need the same update. Other users of RoleConfig, if there are any, still need a look before the old names go away. If one is missed, the build will fail, which is a clear signal rather than a silent bug.

Since nothing should behave differently, a test should show that the checks reject an empty name, a name with forbidden characters, and a non-numeric period or one below 10, only when FDR is enabled. It should also check that sendConfig builds the same parameter string as before, that parsing a reply fills the renamed fields, and that setFtpMode(2) leaves ftpMode false.